Two problems on the discover screen. Tapping a banner whose detail type is neither of the handled kinds still opens a page, when it should open nothing. Separately, after a video row goes fullscreen, the screen turns landscape. If another row in the list is redrawn while it is fullscreen, pressing back leaves fullscreen but the screen does not turn back to portrait. Unknown banners should do nothing, and leaving fullscreen should always restore portrait, whichever rows were redrawn meanwhile. The banner behaviour should match the home screen's.

The discover fragment's banner click handler reads the bean stored as the tag on the banner image and branches on its detailType. The existing test covers the class-detail branch and the web page branch ("社区公约"). My guess is that the handler ends in a catch-all else that starts an activity, so any other type ends up there. The fix is to give each known type an explicit check and do nothing for the rest. I'm not going to map unknown types to a default page. A banner the app doesn't understand shouldn't send the user anywhere. The home fragment's banner needs the same guard, and its test should assert that a detailType of "2" starts nothing.

The fullscreen bug is about ownership. Each video row creates or wires up an orientation helper when it is bound. I suspect the helper is held in a field on the adapter or fragment, not per row. If a second row is bound while the first is fullscreen, the field then points at the new row's helper. Back then asks the wrong helper to restore, and that helper never rotated the screen, so the orientation stays landscape. The fix is to have each row keep its own helper and have back and the fullscreen-exit path use the helper of the player that is actually fullscreen. Rebinding the shared field more carefully would be fragile, because any bind can overwrite it.

Edge cases: rebinding the same position while fullscreen should not lose the helper either. Leaving the tab must still stop playback, and the existing assertion that the player returns to CURRENT_STATE_NORMAL covers that. Because Robolectric records requested orientation on the activity, I can assert the orientation directly.

For tests, the discover test should set a banner tag with detailType "2" via Gson into DiscoverBean.BannersBean, click the banner, and assert that no activity was started. In the video test, after entering fullscreen, it should assert SCREEN_ORIENTATION_LANDSCAPE. It should then call notifyItemChanged(2) and force row 2 to lay out. After onBackPressed it should assert that the player is no longer fullscreen and that the orientation is SCREEN_ORIENTATION_PORTRAIT.